The main screen's activity calls framework and library objects (the action bar, the feed RecyclerView and its layout manager, the super banner ViewPager2, the fragment manager, the fully-drawn reporter and a challenge snackbar) through short names like t, u, j, Z, a, b, l2, s, f and x1. Nobody can tell what these calls do without guessing, and they will likely break or mislead whenever those libraries change. Every such call should use the library's public, descriptive method, with behaviour left exactly as it is today.

Right now the activity works, but fourteen call sites go through methods whose names say nothing. In the toolbar setup the action bar gets t(ActionBar.DISPLAY_SHOW_CUSTOM) and u(true). The shopping lists recycler gets j(ShoppingListItemDecoration(...)). The challenge snackbar ends with Z(). The super banner pager fake drag is bracketed by a() and b() around fakeDragBy. The at-start check calls l2() on a LinearLayoutManager. The app update fragment is added inside s() ... j(). The fully-drawn reporting calls b() and f(). The feed is scrolled with x1(...), and the pager callback is registered with j(...). Each one makes the reader work out the meaning from the arguments and the context.

The fix is to name each call by the public API it stands for, reading it from its receiver and arguments. On the action bar that means setDisplayOptions and setDisplayShowCustomEnabled, and on the recycler it means addItemDecoration. The snackbar gets show(). On the pager that means beginFakeDrag and endFakeDrag, which must wrap fakeDragBy(pagerOffset) in the same order. The layout manager gets findFirstVisibleItemPosition, the fragment manager gets beginTransaction and commit, and the reporter gets addReporter and removeReporter. Scrolling uses smoothScrollToPosition, and the page listener uses registerOnPageChangeCallback. I want a pure rename. I considered putting small extension functions or wrappers in front of these objects, but that adds a layer and hides nothing useful, since the public names already say what is meant.

There are a few places to be careful. The fake drag pairing matters: beginFakeDrag must come before fakeDragBy and endFakeDrag after it, or the pager is left mid-drag. The at-start check still returns false when the layout manager is not a LinearLayoutManager, and otherwise compares the first visible position with 0. The fully-drawn pair needs a look. reportFullyDrawn calls addReporter and reportFullyDrawnAfterLoad calls removeReporter. If these are not balanced on every path, the fully drawn report either never fires or fires too early, so I keep them exactly where the old calls were. Both stay behind isFullyDrawnReportingSupported. The commit() in showAppUpdateFragment keeps the same timing as the old call. I do not swap it for commitNow or commitAllowingStateLoss.

For smoothScrollToPosition, both call sites keep their conditions. One scrolls to challengePos only when the super banner is not attached. The other scrolls to 0 after the banner header is inserted and before the optional scrollDorneTecToEnd on first launch.

Other files change alongside this one. The leaflet page presenter and fragment rename several calls, for example attach, onCreate, onScaleChange and loadProductsFromCart, and LeafletPageInitData's second field becomes pageIndex. This activity does not depend on those as far as these call sites go. I still need to check that nothing else in the module calls the old short names, and that the build resolves every new name against the library versions the project uses.

A test should pin down the behaviour rather than the names. With shouldFakeDrag true and the banner at start, the pager goes through a begin, drag and end sequence. Otherwise it lands on data.page via setCurrentItem without animation. The action bar should end up showing the custom view. Fully drawn reporting should add and then remove exactly one reporter when supported, and touch nothing when it is not. An instrumented smoke run of the main screen would confirm the snackbar and the app update fragment still appear.